When the system destroys and recreates the shop drama fragment, for example after a configuration change or after process death while the app is in the background, its list of dramas comes back empty. The list data is handed in from outside and is never preserved. After recreation the fragment should show the same dramas it showed before, so users do not return to a blank section.

Today `ShopDramaSimpleFragment` keeps its items in the `dataList` field, and `initData()` passes that field straight to `adapter.setNewInstance`. Nothing puts `dataList` into the saved state. When the framework rebuilds the fragment, the field starts out null and the adapter gets nothing to show. The list is probably set by the host through a setter rather than through the arguments bundle. I could move it into arguments, but that would mean changing every caller. A smaller fix is to save it in `onSaveInstanceState` and read it back at the top of `initViewsAndEvents` before the adapter is built.

I save a copy as an `ArrayList` because the `List` the caller hands over may not be serializable. This assumes `ItemTopTenDrama` is Serializable, which I still need to check. I restore only when `dataList` is null and `savedInstanceState` is present, so fresh data supplied by the host always wins. A null list is simply not saved. A test should recreate the fragment and check that the adapter still holds the same items.